In the video screen's capture flow, the helper that saves the captured image is still called as if it shows a toast, and its parameter is called a message, though it really downloads the image from the capture URL. The names should say what the code does, with no change in behaviour.

Right now, after EZOpenSDK's captureCamera returns a capture URL on the background thread, the code stores it in url, logs it, and passes it to makeToastByHandlerPost. Despite that name, the method shows no toast. It posts a Runnable to picHandler that calls SaveImgUtils.donwloadImg with the activity and the string, which it calls msg. A reader would expect a toast here, and the real toast is a separate path: the BaseException branch posts ToastUtil.showToastShort. That makes the name misleading. The name probably dates from earlier use.

I am renaming the method to downloadImgByHandlerPost and its parameter to imgUrl, and updating the single call site. This is a pure rename. Posting to picHandler and the SaveImgUtils.donwloadImg call stay the same, and I leave the misspelling in that utility alone because it lives elsewhere. The method is private, so I should check that nothing else in this class calls the old name. No new test is needed, but the class must still compile.